The GIF frame class no longer builds against the current imaging API. The base image types, the GIF options, the palette type and the GIF container now use different member names, and the frame still calls and overrides the old ones. The frame also does not answer the newer image contract's questions: how many frames it holds, and what it looks like as a plain raster image. Callers should be able to treat a single frame as one frame. Converting it should give what the animation actually shows at that point, not just the frame's own sub-rectangle.

The frame class overrides and calls members that the shared imaging types now name differently. Dimensions are read through getWidth4 and getHeight4. The header length comes from getDataLength. Delay and disposal are reported through getDuration and getDisposalMode. The palette that sat behind getPalette/setPalette is reached through getOwner/setOwner, and the palette-change hooks are now onOwnerChanging and onOwnerChanged. PngImage and GifImage are moving to the same names, and GifImage already calls setOwner for its palette, so the frame has to follow or its overrides stop matching. The GifOptions accessors change too. The sorted flag is read with getSorted, the colour resolution byte with getColorResolution, and the palette and background setters become setSource and setPalette. I am renaming at every call site rather than adding bridging methods, because bridges would leave two names for the same thing on a hot path.

The frame's own setters get honest names. The methods that store left and top were named rotateFlipInternal and createRotateFlipOperation, which misleads anyone reading decodeHeader. They become setLeftPosition and setTopPosition. getBitsPerPixel3 becomes getColorBits. The public static writeFrame becomes writeImage, and the instance save path has to call the new name. Other callers of writeFrame elsewhere in the project probably need the same update, and I still need to search for them.

The new contract is the real feature. getFrameCount returns 1, because a frame is a single animation frame. toRasterImage and convert both return materialize(true). That result is the frame composed over the frames before it, or the frame itself when there is nothing to compose. For convert, a result that is not this frame belongs to the caller to close. Inside materialize, disposal method 2 and the first-frame case build a blank canvas the size of the GifImage. Otherwise it recurses into the previous page. Its canvas tag call becomes setUserData.

Compositing itself changes. copyFrameData used to build a RegionCopier and call copyRegionFrom. It now attaches the container with setContainer and then calls copyRegion. That call passes the frame's left/top location, the source image, and a source rectangle of (0, 0, width, height). This drops the RegionCopier import entirely. writeFrameData now gets its combined bounds from GifUtils.intersectAndOffsetImage instead of a local helper. blendPixels and fillValue now ask the GifImage whether its palette is sorted, not whether it is interlaced, and they use super.getBounds() as the processing region. I am rewriting the blendPixels comment to say this. setCompression also moves from getEntries/binarize to getArgbEntries/adjustBrightness. That is a behavioural shift, and I need to confirm it against what setCompression is expected to do for this image type.

A few places deserve care. loadFrame calls setOwner twice, first with the source palette and then with the wrapper, so overload resolution has to pick the palette and data-source variants correctly. The wrapper is disposed only if a call in that try block throws before needsDispose is cleared.

Tests should pin down several things. getFrameCount must be 1. toRasterImage on a later frame must return a canvas at the container's full size, with this frame's pixels at its offset. A frame with disposal method 2 must start from a blank canvas. decodeHeader must still store left and top masked with 0xFFFF. Saving a frame and reloading it must round-trip the pixels and palette flags. setPackedFlags must still reject flags that disagree with the palette's presence or size.